The device-list helper is declared as returning a nullable list, but it always builds and returns a real list. That forces a needless null-safe call at its one caller and misleads readers into thinking "no list" is possible. Make the return type tell the truth.

Inside DeviceDetailFetcher, ezGetDeviceList starts with a fresh mutableListOf, pages through the SDK 20 at a time, and returns that list. Its declared type is MutableList<EZDeviceInfo>?, so the caller walks it with deviceList?.forEach. From the lines I can see, null never comes back. That is probably true for the rest of the body too, but I'll check there is no early return null before relying on it. The nullable type only misleads, and it hides the real rule from the nearby comment: an empty list means "not found". It doesn't mean "unknown".

The fix is to make the return type non-null, MutableList<EZDeviceInfo>, and change the caller to a plain forEach. I won't keep the nullable type and add an elvis fallback, because that would make a null path look real when there isn't one. The function is private, so no other call sites need a look. Behaviour should stay the same. A test should pin down that an empty SDK result leaves deviceInfo null, and that with duplicate serials the last match still wins.